The username section binding for the user profile does not build against the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from an `r2` package. It looks up child IDs through `R.ViewIds`, which is not where the generated resource IDs for this module live. Other binding classes in the project have the same problem, some with a `viewbinding` package instead of `r2`. I want this binding to depend on the real AndroidX view binding library and the normal resource ID class. It should compile and find its seven child views exactly as before.

Right now LayoutUserProfileContentUsernameBinding implements a ViewBinding interface imported from `r2`. Its bind method finds each child with ViewBindings.findChildViewById from that same package. It walks btnReport, btnUnlink, tvGender, tvLocationInfo, tvPartnerUserName, tvUserName and verificationLayout in that order. Each ID comes from `R.ViewIds`. Inside the labelled missingId block, a null lookup breaks out with `id` still holding the ID of the first missing view, and that value feeds the error path. The `r2` package and the `ViewIds` nested class are unclear names. Resource IDs for views normally sit in `R.id`, and the binding helpers normally come from `androidx.viewbinding`. So this file probably does not resolve against the actual dependencies.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to reference `R.id.<name>` for every lookup. I keep the code as it is otherwise. The generic findChildViewById here infers the return type, while some sibling bindings use an explicit cast. I could normalise that, but it changes nothing at runtime and would widen the edit. The comment about tvGender stays valid either way: if the view under that ID is not an AppCompatTextView, the assignment still throws ClassCastException. The lookup order and the missingId block are unchanged, so the first missing view reported stays the same.

The same rewrite is needed in the other binding classes, whether they import from `r2` or from `viewbinding`. I still need to check that the androidx viewbinding artifact is declared for this module, and that nothing else refers to `R.ViewIds`. A test should inflate the username layout and confirm that bind returns non-null fields for all seven views. It should also confirm that removing one view makes bind fail and report that view's `R.id` name.